In the comparison screen test, the step that deselects the paper-format spec row keeps a local variable that is used only once, right before it is clicked. That makes the test read less cleanly. I want the step simplified without changing what the test checks or how it behaves.

The test looks up the row for PrinterSpecificationsType.PAPER_FORMAT with specRow, stores it in a local called paper, and then calls performClick on it. The variable is never used again. The later assertion on the text color already calls specRow(PrinterSpecificationsType.PAPER_FORMAT) again instead of reusing paper. That is probably on purpose, because the adapter can rebind views after idleLater, so reusing a stale reference would be the wrong thing. Holding the variable only adds noise and suggests it might be reused.

I'm inlining the lookup into the click call. The other option, reusing paper in the color assertion, would risk checking a recycled view, so I'm rejecting it. Behavior stays the same: the same row gets clicked, then idleLater runs, then the assertions on UserOptionsManager.getPrinterSpecList and the grayChateau text color. Nothing else needs to change, and the existing assertions still cover the behavior.